The accessor that returns the signed-in account's user id is called `getUserId_2()`. The name gives no hint of what the value is, and the "_2" suffix implies there is an alternative that should be chosen instead. The id is used across the app to build store detail URLs, to stop users from chatting with themselves, to compute chat channel ids, and to handle group-chat system messages. We want one clearly named accessor for the logged-in user's id, used consistently at every call site, with no change in behaviour. That makes the code easier to read and harder to misuse.

In this activity, the current user's id comes from `AppApplication.getUserId_2()` in four places. It is the `uid` query parameter in both store URL variants: the `/goods/` path when the company interest type is 15, and the `/detail/` path otherwise. It is the self-chat check that compares the `uid` parsed from `userObj`. It is the argument to `ChatActivity.getChannelId` together with the current role id. In all four, the value means "the account that is logged in", but the name does not say so.

The fix is to give this accessor a descriptive name, `getLoginUserId`, and switch every caller to it. Wrapping the old name or adding a comment would leave the unclear name in use. The rename is mechanical, so the arguments, comparisons and URL layout stay exactly as they are. The `rid`, `did` and `ridSecret` handling is not affected. The same swap has to happen in the other activities that open chats or build channel ids, in the new-friend adapter, and in `ChatService`, which calls it through `BaseApplication`. I still need to check how `AppApplication` relates to `BaseApplication`, and whether anything else still refers to the old name, such as reflection or other modules.

A test should confirm three things. The built URL has the same `uid` value as before. Tapping one's own user still shows the `unable_slef_talk` toast. The channel id for a given peer and role is unchanged, so existing conversations are still found.